The manager that builds regulations from parsed question bodies has to fill in or adjust several regulation objects after they are created. The live-interact follow regulation exposes its settings (timestamp, language, listen video URLs, standard answer, word count, show answer, capability type, evaluation method, knowledge point, silent wait times) as read-only, and some list fields (a follow video list, an audio URL list and a title list) are typed as read-only lists. Code that needs to assign these values or append items cannot compile or must use workarounds. These fields need to be writable.

In `RLiveInteractFollow` the data-class constructor properties such as `showTimeStamp`, `qEvalLang`, `listenVideoUrl`, `qStandardAnswer`, `qAnswerWordNum`, `qShowAnswer`, `capabilityType`, `evaluationMethod`, `knowledgePoint`, `correctEndSilentWaitTime` and `inCorrectEndSilentWaitTime` are `internal val`. Gson can still fill them through reflection, but Kotlin code in the module cannot assign them. Elsewhere, `videoList` is declared as `List<LiveCourseFollowVideoDto>`, and `audioUrl` and `title` as `List<String>`, even though each defaults to `mutableListOf()`. So the object holds a mutable list, but callers only see a read-only view.

The fix is to make those internal properties `var` and declare the three lists as `MutableList`. I want the assembling code to mutate regulations in place, the way `QRegulationManager` already sets fields on `videoTalk` and `choiceRegulation`. I am rejecting two alternatives. Using `copy()` on the data class does not fit in-place assignment through nullable references. Casting a `List` to `MutableList` at call sites depends on the runtime type, which is fragile. The `private val` prompt DTOs (`promptUnsaidOnce`, `promptBigPraise` and the others) stay as they are, since only the merge adapter path touches them. Gson deserialization into `MutableList` should behave the same, because both map to `java.util.List` and Gson produces an `ArrayList`.

There are some edge cases. The Parcelable comment says fields are written without names, so `createFromParcel` depends on order. Changing `val` to `var` keeps parameter order and types, so the parcel format should be unchanged, but I'll confirm the write and read functions still line up. Making data-class properties mutable means `equals` and `hashCode` can change after construction. If any of these objects are kept in hash-based sets or used as map keys, mutating them would break lookups, so that needs a look. Exposing the list as `MutableList` also lets any holder of the reference change shared contents.

In the manager, the assignments now use the names `AIDialogPromptGroup`, `AIReviewPromptGroup`, `isTriggerImage` and `isGift`. Those must match what the target classes actually declare, so I'll check those classes. A test should construct an `RLiveInteractFollow`, assign each of the now-writable fields, and round-trip it through a Parcel to confirm the values and order survive. It should also add items to `videoList`, `audioUrl` and `title` after Gson parsing and confirm they persist.